The model classes behind the GUI operations have names that say little about what they are. One is called a "group canvas" but is really a text cell. A "child model" is a tab panel, a "children list" holds rich-text ranges, and a "clip parent" is a clipping mask. These vague names make the style, reparent and refresh operations hard to read and easy to get wrong. The model types are being renamed to describe what they represent. The style operation needs to use those names throughout, in its code and its comments, and behave exactly as it does today.

StyleOperation branches heavily on model types. It checks whether the target is a GroupCanvas to skip unit conversion for dimensions and to rescale children as percentages. It checks ChildContainer before saving child layouts when the layout style changes. In collectChildren it walks ContainerWidget children recursively and skips ChildModel and ClipParent. It resolves the canvas through ContainerHolder and uses ChildrenList for TextRange ranges. The logic is sound. The trouble is that the names hide what each branch is for: "GroupCanvas targets skip this step" gives a reader no hint that this concerns text cells.

The model package is renaming these types to descriptive names. ChildContainer becomes the ContainerComponent interface and ContainerWidget becomes ComponentContainer. ChildModel becomes TabPanel, ClipParent becomes ClippingMask, ContainerHolder becomes TabbedBox, ChildrenList becomes RichTextModel and GroupCanvas becomes TextCell. Once that lands, this file no longer compiles, so it has to follow. AbstractReparentOperation, ChangeWidgetParent and RefreshPropertiesOperation need the same treatment.

I am keeping this a pure rename and not taking the chance to restructure the branching. The instanceof chains in doRedo and doUndo are order-sensitive. TextCell is tested before CellGroup and ContainerElement, and TabbedBox after LayoutHolderElement and ContainerElement. Reordering or merging them with the rename would mix a mechanical change with a behavioural one, and then a regression would be hard to trace. The percentage conversion and the undo position arithmetic stay untouched.

The main risk is mixing up two names that look almost the same. ChildContainer maps to ContainerComponent, the interface used for getChildren and getParentContainer. ContainerWidget maps to ComponentContainer, the class whose getPosition supplies the parent offset. Swapping them would still compile in places, because both are types, but it would change which elements get recursed into or repositioned. I need to check each site individually. That covers collectChildren's cast and recursion test, constrainStyle's parent check, the savedOffset capture in redo, and the offset restore in undo. The getParent().getParent() cast in the text-ranges property check also has to become RichTextModel, along with the other ChildrenList uses around TextRange.

The comments change too, not only the identifiers. Several of them describe behaviour in terms of the old type names, such as the GroupCanvas percentage conversion, the ContainerWidget recursion, and the note that a non-ChildModel target must be a CanvasContainer. Leaving the old names there would defeat the point of the rename. I'll update the text to the new names and keep the explanations and worked numbers as they are. Beyond the files listed above, other users of these types probably exist, and a project-wide search for each old name is needed.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names. One case: a dimension change on a text cell keeps its percentage conversion and undoes back to the original size. Another: switching a container's layout to FREE resets pins on direct children and on children reached through a clipping mask it owns. Children of tab panels and clipping masks must not be saved by collectChildren. A further case: undoing a pin-type change under a component container restores the position adjusted for the parent's movement. Finally, undo and redo on a text range must restore its range list.